In the checkbox form of the menu list, ticking a box on a recycled row records the item that row first showed, not the one it shows now. Ticks should record the item on screen. Also, most real text colors passed in are ignored; any non-zero color should apply.

The onCheckedChanged listener on the checkbox is attached only when a new row and holder are built. It reads the `position` that getView had at that moment. When the ListView recycles the row for another position, the old listener still adds the old index to checkedItemPosition and the old entry to checkedItems. I could attach a new listener on every bind, but the holder pattern already allows something cheaper. I will tag holder.cBox with the current position on every call, outside the convertView branch so recycled rows get it too. The listener then reads the position back from buttonView's tag. The colour check has a separate bug. `color>0` skips any opaque ARGB colour, because the set alpha bit makes the int negative. So I will treat only zero as "keep the layout colour".

A test should build a MenuList with checkboxes and three items. It should render position 0, then reuse that view for position 2, tick the box, and check that "Entrance Exams" is recorded and not "Banking". I should also check whether setting the checked state during a bind can fire the listener for the new position.